Several classes, this quiz fragment among them, still import ColorParser, AppSettings, ImageLoader, ImageRequestBuilder and CircularImageView from old packages. Those no longer match where the types now live, so the file won't compile. Point its imports at the current locations so the module builds again.

Right now this file pulls ColorParser from colors, AppSettings from model2, ImageLoader and ImageRequestBuilder from images, and CircularImageView from the mikhaellopez library. The project has settled these types elsewhere. ColorParser and AppSettings belong in app.model, ImageLoader in app.ui, ImageRequestBuilder in imageloader, and CircularImageView in com.zenmeren.commons.widget. Sibling classes such as the adapters, binders and chat screens are being moved to the same locations, so this fragment has to match them or it stops resolving. Only the import statements need to change. The class bodies should need no edits as long as the relocated types keep the same API, though I still need to confirm that for the in-house CircularImageView.

Other imports stay as they are. These include model2.PlaceholderLabel, keyboard.KeyboardUtils and listeners.SelectionListener. I should check that each of them still resolves. A clean compile of the module is the real test, plus a quick look that avatars and colored labels still render in the quiz screen.